The hot-activity "add video" page and "add picture" page are two near-identical activities. Each keeps its own copy of the whole flow: a grid whose first cell is a plus button, picking a file from the gallery, uploading it to OSS, submitting it to the server with opt 0, deleting with opt 2, and updating the list once the server answers. The only real differences are the media type, the item class, the adapter and the request field names. A fix to one page never reaches the other. The video page should behave exactly as it does now, with the shared behaviour written in one place.

The video page currently extends BaseMvpActivity<ActionPresenter> and does everything itself. It keeps the activity id and the list with a plus item at index 0, and it builds HotActionAddVideoAdapter. It handles child clicks: the delete icon works for position > 0, and the image at position 0 opens ACTION_PICK on the video store. It reads the picked file's path through a cursor, builds OssManager, uploads, and then sends a JSON body with mobile, opt, activity_id, video_name and video_url through presenter.sendRequestTwo. Only after onPlainResult comes back does it add or remove the pending item. The picture page is the same code with pictures swapped in, so this is duplication, not a bug.

I'm moving the shared flow into an abstract generic parent, HotActionAddMediaActivity<T extends Parcelable>. That class extends HotActionEditActivity<T>, which probably holds activityId, adapter, pending, deleting, the loading dialog, the presenter, delete, upload and the submit path. The parent owns initData2, the click wiring, the grid setup and onActivityResult. The video page then only answers the questions that differ. createAddItem returns VideoListBean(-1). createAdapter returns HotActionAddVideoAdapter. pick calls OssUploadUtils.pickVideo with REQUEST_PICK. createObjectName uses OSSNameUtil.getVideoNameToOSS. createItem prefixes ServerConfig.OSS_BASE_URL onto the name. send puts video_name and video_url into the JSON and calls sendRequestTwo. initParams stays in the subclass as it is.

I could have kept each page standalone and only pulled the picker and cursor code into a utility. That would still leave two copies of the pending/deleting state machine and of the result handling, and that is where the two pages are most likely to drift apart. Template methods fit better, because the differences are small and known in advance. I'm leaving the request field names in send, not making them a field-name parameter, because the picture page may call a different presenter method. The video page uses sendRequestTwo, and I should check what the picture page calls before assuming they match.

Edge cases need to carry over exactly. Picking is cancelled when the result code is RESULT_CANCELED, and nothing happens if the intent or its data is null. The shared getPickedPath returns null in those cases and when the cursor query returns null, and the parent returns early. The shared helper reads MediaStore.MediaColumns.DATA, not MediaStore.Video.Media.DATA. I believe the video constant is inherited from MediaColumns, so it should be the same column, but I want to confirm that. pending has to be set and deleting cleared before the upload starts, because the upload callback runs on a background thread and submits from the UI thread using pending. The plus cell at position 0 must never be deletable.

Beyond the video page, the picture page gets the same treatment with pickImage and its own fields. OssUploadUtils gains the pick, path and upload helpers. The new parent is added. HotActionEditActivity needs a look to confirm it provides everything the parent relies on: the protected fields, delete, upload and onPlainResult. Both pages' imports shrink, and the REQUEST_PICK_VIDEO and REQUEST_GALLERY constants go away in favour of REQUEST_PICK, which keeps the value 2. Anything outside these pages that refers to the old constants or public fields (videos, pics) still needs to be checked.

A test should cover the following. Opening the page with an id and a parcelable list shows the plus cell first and then the passed items. Tapping the plus cell launches a video picker. A successful pick and upload sends opt 0 with the right activity_id, video_name and video_url, and the item appears only after a successful result. Deleting sends opt 2 and removes the item only on success. A failed result shows the message and leaves the list unchanged. A cancelled or empty pick does nothing.